The checkout screen no longer builds against the current preferences and cart-params APIs. The stored address is now read through a method rather than a property. The checkout cart parameters and device-information models also use new field names, several of which now say what they really carry (for example, the courier tip and the device type). Placing an order should keep sending exactly the same data as before: customer, address, credits, device details, tip, instructions, payment and card details. Only the code that builds that request should change, and it must compile and work again.

Right now the checkout view model reads the saved address from `preferences.currentAddress` in two places. The first feeds `customerAddressRelay` during setup. The second is one of the sources in the `withLatestFrom` that runs when the pay button is clicked. That click chain then builds a `CheckoutCartParams` from the cart, the customer, the address, payment details, delivery preference, checkout stage and payment params. It also builds a `DeviceInformation` from the configuration. Every one of those named arguments uses the old field names, so the file fails to compile against the updated models.

The fix is mostly a faithful renaming. I want each value to go to its new field unchanged. Customer name, phone and email become `name`, `phoneNumber` and `email`. The address parts become `streetAddress1`, `city`, `province`, `postalCode` and `accuracy`. `credits` and `skipPayAllowance` become `availableCredits` and `availableCorporateCredits`. `loginSource` becomes `checkoutStage`, `redeem` becomes `pointsToRedeem`, and `wallet` becomes `walletType`. `cardType` and `cardBIN` become `cardNetwork` and `creditCardBin`. On the device object, `manufacturer`, `modelName` and `deviceVersion` become `deviceType`, `deviceModel` and `deviceOS`, and the object itself goes under `orderDeviceInformation`.

A few of the old names were misleading, and I need to keep the values, not the names. `deliveryFee` actually carried `paymentManager.courierTipValue`, so it belongs in `tip`. `manufacturer` held the tablet/phone constant, so it maps to `deviceType`. `requestedDeliveryType` held the current payment type, so it goes to `paymentType`. `isMeetAtTheCurb` becomes `curbsidePickup`, and `deliveryInstructions` becomes `specialInstructions`. I will not "fix" any of these values to match the old names. The new names already describe what the code sends.

I considered a local adapter or extension that keeps the old argument names and maps them onto the new model. I'm rejecting it. It would keep the misleading names alive in this file and add a layer that must track every future model change. Using the model's own names directly keeps this call site honest.

For the address, I'll call `preferences.getCurrentAddress()` in both places. I still need to check whether the method returns a shared stream or builds a fresh one on each call. Before, the same property was read twice, and the two subscriptions should behave as they did then. That matters for the `withLatestFrom`, which only emits once the address source has produced a value. The chain keeps `address.map { Tuple3(...) }` followed by `flatten()`, so a click with no saved address still yields nothing. The conditional values stay as they are. Credits are forced to 0 when skip-pay is the selected payment type. The tip is 0 for any order type other than delivery. Curbside is true only when a delivery preference exists and is `MeetAtCurb`. The card BIN logic for saved and entered cards is unchanged.

Nothing else in this file should need to change, but I'll search the project for other users of the old property and the old parameter names. A test should build a cart, customer, address and payment state, click pay, and assert the captured `CheckoutCartParams`. It should check that `tip` carries the courier tip only for delivery and that `availableCredits` is 0 under skip-pay. It should also check that `curbsidePickup` follows the meet-at-curb preference, that the device fields carry the configuration values, and that `creditCardBin` and `walletType` are filled for card and Google Pay payments.